Our Glide helper options class, and the utilities around it, refer to Glide types by short, unclear names such as g, i, h, j, n, l and b_2, instead of the library's documented public names. Nobody can tell at a glance which Glide type each parameter is. The code probably does not line up with the Glide artifact we build against, and every call site has to puzzle over these names. I want the options class written against Glide's real request, cache, priority, key, option, transformation, format and downsample types, with the same methods, behaviour and return types as today.

Right now GlideOptions is declared as a final class extending g and implementing Cloneable. It offers static factories such as diskCacheStrategyOf, priorityOf, signatureOf, bitmapTransform, option, formatOf and downsampleOf, and every one builds a new GlideOptions and calls the matching instance method. The instance methods override the parent and cast super's result back to GlideOptions, so chaining keeps the subclass type. The behaviour is fine. The trouble is in the signatures: they take i, l, h, n<Bitmap>, j<T>, b_2 and a fully qualified com.bumptech.glide.b.d.a.n. The javadoc even links to {@link g}. These names are unclear and do not match Glide's public API.

The mapping follows from how each type is used. The parent, which has apply, override, transform and diskCacheStrategy, is RequestOptions. The strategy is DiskCacheStrategy and the priority is Priority. The signature is Key, and set takes Option<T>. The bitmap transform and optionalTransform take Transformation, the format is DecodeFormat, and downsample takes DownsampleStrategy from load.resource.bitmap. I'll rewrite the imports and every parameter type to those names and leave the method bodies as they are. I could have kept the short names behind some wrapper or alias, but Java has no type aliases. A wrapper layer would only add indirection over a class whose whole job is to subclass the library's options type.

Each @Override has to match the superclass exactly after the rename, or the compiler will complain. The varargs transforms keeps @SafeVarargs and stays final, because the annotation needs that on an instance method with a generic varargs parameter. The two generic overloads of transform and optionalTransform that take a Class<T> and a Transformation<T> must keep their type parameter. The apply override has to accept a plain RequestOptions, not only a GlideOptions, and still return GlideOptions. I'll update its javadoc to say so in the new terms. DownsampleStrategy can stay fully qualified in downsample and downsampleOf. Importing it would also work, since nothing else in the file clashes with that name any more, but the qualified form is harmless and keeps those edits small.

This class doesn't stand alone. GlideOptionsUtil builds its presets with new g(), i.a and b_2.PREFER_RGB_565, so it has to move to RequestOptions, DiskCacheStrategy.ALL and DecodeFormat.PREFER_RGB_565. Its comments need the same update. GlideImageUtils takes g, f and l parameters and calls j.c() and f_2.c(ctx). Those become RequestOptions, RequestListener, Target, Util.isOnMainThread() and Glide.with(ctx). Its thumbnail request is typed RequestBuilder<Drawable>. The GlideApp facade forwards to f_2, which is Glide. Other files probably use these names too, so I still need to search the project for any remaining references to the old short names.

Because the preset factories return the options type by its public name, callers that stored the result in a variable of the old type will need their declarations changed. The early-return guards in GlideImageUtils, the finishing check and the main-thread check, must keep their order and meaning. Only the call name changes.

The first test is that the module compiles against the declared Glide dependency, with every @Override resolving. Beyond that I'd pin down a few things. Each static factory returns a GlideOptions carrying the given setting. Chaining instance methods keeps the GlideOptions type. apply accepts an ordinary RequestOptions and returns GlideOptions. The presets in GlideOptionsUtil still set DiskCacheStrategy.ALL and PREFER_RGB_565, plus the override size where they take width and height.